Opening another user's fans or follow list crashes when nobody is logged in. The code that compares the listed user's uid with the current user, and a debug log, both dereference a null current user. A logged-out visitor should see the list instead, including the top fans.

FollowFragment reads currentUser in two places without a null check. The first is in the success callback after fans load. There it tests `!uid.equals(String.valueOf(currentUser.getId()))` to decide whether to call loadTopFans. The second is the XHXDEBUG log at the end of the load method, which concatenates `currentUser.getId()`. With no login, currentUser is probably null, and either spot throws a NullPointerException before the list shows.

For the branch, a null user can never be the owner of the uid being viewed, so I treat a missing currentUser the same as "someone else" and still call loadTopFans. For the log line I print null in place of an id rather than dropping the line. Other uses of currentUser in this fragment still need a look. A Robolectric test should open UserFansAndFollowListActivity for another user's uid with no account logged in, let it idle, and assert that the fan's name appears in the first row.